Several Robolectric screen tests in the wifi activity test package each define their own private copies of the same small helpers: advancing the main looper by some milliseconds, starting an activity, and reading a TextView's text. These copies drift and clutter every test class. The package's tests should share one definition, so a fix lands in one place.

SecurityCheckTest defines a private idle(long ms) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. It also defines a private text(Activity, id) that casts the found view to TextView and returns its text as a String. OptimiseAndGuardTest, SpeedAndAccelerationTest, HotspotActivityTest, KnowledgeContentTest and others carry nearly identical copies, and some of them also have a start helper that builds the activity, sets it up and idles for 300 ms. I'll put these into one package-private final class in the same package, with a private constructor, and pull them in with static imports. That way call sites like idle(500) or text(a, R.id.x) stay unchanged.

A base test class is the other option, but several tests already have their own shape. LoginDevicesStewardTest has a no-argument idle() and ToolsAndKnowledgeScreensTest has its own host helper, so static imports fit them better. Different-signature helpers stay local. In this file, once the helpers leave, the Looper, TextView and Duration imports become unused and should go. shadowOf is still imported, since other code in the file probably still uses it. Test behaviour should not change, so the existing assertions pass as they are.